The settings screen wrapper functions spell out fully qualified Compose types in their parameter lists: androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.foundation.layout.PaddingValues. This makes SettingsTopBar and SettingsScreenContentBody hard to read and out of line with the rest of the file, which imports its Compose types. I want these signatures to read cleanly with short type names. Nothing about behaviour or call sites should change. This is a readability cleanup that goes along with similar tidying in the settings lambdas.

At present, SettingsTopBar takes its section parameter typed as a fully qualified androidx.compose.runtime.MutableState<SettingsSection>. SettingsScreenContentBody does the same for section, appearance and deviceName, and also fully qualifies deviceCode's State<String> and the PaddingValues padding. Both functions only forward their arguments. One goes to SettingsScreenLambda0, which is invoked with currentComposer. The other goes to SettingsScreenLambda1, which is invoked with the padding and currentComposer. The long names add noise and nothing else.

The fix is to add imports for MutableState, State and PaddingValues and then use the simple names in both signatures. I could have used import aliases or left one qualified name in place, but plain imports match how the file already brings in Column, Row, collectAsState and the rest. I still need to check that no other type called State or MutableState is imported in this file, because that would clash. The existing imports list mutableStateOf and collectAsState but no conflicting State, so this probably holds.

The types are identical, so the signatures resolve to the same declarations and callers need no edits. The same tidying is happening in the lambda classes, where redundant ColorScheme casts on consume and an unclear variable name are cleaned up. No new test is needed beyond the screen still compiling and the existing settings UI tests still passing unchanged.